When I finish arranging photos, the new order never reaches the rest of the project. Reopening the selection shows the older saved list, and new crop ids ignore the arranged photos. The project should keep one photo list that every screen reads and writes.

Today the done-click handler clears `projectState.arrangedItems`, then copies each photo from `selectedPhotos` into it. While it copies, it joins each `themePath` with a "?", and after the loop it drops the trailing separator. Other code uses a different list. `SelectedPhotoAdapter` rebuilds the selection from `projectState.savedPhotos`, and `PhotoAdapter` sets `cropId` to one more than the size of `savedPhotos`. So an arrangement is written to a list that those readers never use. I could copy `arrangedItems` into `savedPhotos` at this point, but then the two lists can drift apart again. Merging them into a single project list removes that risk.

The handler must still clear the list before it adds, so a second arrangement replaces the first and does not append to it. The readers in `SelectedPhotoAdapter` and `PhotoAdapter` have to move to the merged list at the same time. `projectState.aspectRatio` is also being renamed, so `ResolutionDialog` needs to follow that rename. Any other code that touches the old fields probably needs a look too.

A test should check three things. After done, the project list matches `selectedPhotos` in the same order. Running the arrangement twice leaves no stale entries. A later pick gets a crop id of one more than the arranged count.